The viewer's API and the keyboard navigation helper have been reworked: several viewer methods, the picked object's settings flag, the viewer's lock flag, and the static scale-step accessor now go by new names, and ray and interval conversion is split by input type. The mouse listener still uses the old names, so it no longer builds against them. The listener should work against the current API and keep today's behaviour: click versus drag detection, panning, wheel zoom, rotation, and dragging a picked object.

The listener drives the viewer from mouse input. On press over a picked object, it unprojects the pick point, computes bounds on the object, and raises a flag on the object's settings so the object knows an update is under way. On release, it clears that flag, drops the picked object, and decides whether the gesture was a click. A click means some movement, with both max drag distances under 5. It consumes the event when the viewer's boolean flag is false and the drag reached 5 or more. On drag with a picked object, it builds a screen ray from the mouse position, converts the ray and the pick segment into unbounded intervals, finds where they cross, projects the result, and applies the object's transform. A plain drag pans by the deltas times the scale step, and the wheel with the primary button down moves along z.

The cause is that the things this code calls have been renamed or split. The static scale-step accessor is now getScaleStep, and moveBy becomes pan. screenLine becomes rayAt, and intersect becomes pointOnOther. The settings flag dragActive becomes updatingFlag, and the viewer's dragEnabled becomes lockCondition. The single clipToInterval is used here on two different kinds of input, a LineSegment2 from the mouse and the stored pick point, and it now has two entry points: transformRay for the ray and transformInterval for the pick point. The keyboard adapter is changing too, with rotateLeft and the like replaced by a parametrised rotate, so this listener must line up with the same reworked viewer.

I am renaming call sites, not wrapping the new API behind the old names or keeping deprecated aliases. Aliases would keep two vocabularies alive and hide which conversion each call needs. That matters most in the ray/interval split: the screen ray has to go through transformRay and the pick point through transformInterval. Swapping them would still type-check only if the signatures overlap, so I will check each argument's type against the method I pick. Only names change. The arithmetic stays the same: deltaX and -deltaY times the scale step for panning, and -rotation times the scale step times 10 on the wheel.

The lock flag is the one that needs thought. Both the release handler and the drag handler test it negated: one to decide whether to consume a large drag, the other to decide whether to rotate. I keep the negation exactly as it is. Whether lockCondition has the same true/false sense as dragEnabled is something I still need to confirm where the viewer defines it. If the sense flipped, rotation and event consumption would invert.

Edge cases stay as they are. The projected crossing can be null, and the existing null check before applying the transform stays. A release with zero movement is still not a click, because the check needs some movement. The thresholds stay at strictly under 5 for a click and 5 or more for consumption. The pick-event holder still gets a click or drag gesture under the same conditions, including the debug bypass after panning.

Besides this file, any other caller of the old scale-step accessor, moveBy, or the old flags probably needs the same renaming, and I will search the project for leftovers. Tests should pin down a few things. Pressing on a pickable object sets the settings flag and releasing clears it. A small drag under 5 pixels yields a click gesture. A plain drag calls pan with the deltas scaled by getScaleStep and y negated. A wheel with the primary button down pans along z with the factor of 10. With the lock flag false, a large drag rotates and its release is consumed.